The click listeners for the main-page lists each reach MainActivity through their own set of static names for the same hidden button and action code. These names now drift apart and no longer match what MainActivity exposes. Clicking a community person should open that person's page through the same shared trigger and action code that every other list click uses.

Right now the person row listener calls MainActivity.beforeNavigation() on every click, even on views other than the row. It then sets selectedPersonId, writes 806 into targetPage and calls performClick on navigationButton. The sibling listeners do the same thing under their own names: clickAction with actionButton, workoutCategory with workoutStartButton, jobCode with jobButton. MainActivity now has a single hidden trigger, actionTrigger, read together with pendingAction, and a shared preparation step, prepareWorkoutSelection. So this listener has to use those names, or it will not compile and its 806 will never be read.

The fix is a rename. Order still matters: selectedPersonId and pendingAction both have to be set before performClick, because the handler reads them synchronously. The preparation call stays ahead of the id check, as the comment says. I should still check that the handler's branch for 806 reads selectedPersonId and not some older field. A test should click the person row and confirm that code 806 reaches the handler with the right person id.